The string helper class in `manager.util` is named `StringUtil2`, but nothing suggests a second or alternate version. The odd suffix is confusing: its own log tag already says "StringUtil", and anyone searching for the string utility has to guess the name. Rename it to `StringUtil` everywhere it is used, with no change in behavior.

The class holds string parsing, money rounding, Base64 helpers and a sequence counter, and its private tag field is already "StringUtil", so the class name is the odd one out. The fix is a plain rename of the class and its file to `StringUtil`. I'm not adding a deprecated `StringUtil2` alias or forwarding class, because this is an app module and every caller is inside the project, so a clean rename is simpler than keeping both names around.

Every caller has to move in the same step, or the build breaks. In `CodViewModel` that means the import and the `appendQueryParameter` call that adds redirect=1 to the QR code URL. The same goes for callers of `parseMoney`, `roundMoney`, `parseInt`, `isValidXmlText` and `encodeReversed` in other view models and binding adapters. I'll search for any leftover `StringUtil2` references, probably including tests. No new tests are needed. Compiling and running the existing ones confirms the rename, since no method body changes.